The pay screen currently builds its own header: a title that switches between pay and extra-payment wording, plus a back button. It also labels the chosen coupon with its name and amount, and re-handles any new intent delivered to a running instance. We want it trimmed to the essentials, in line with the other order screens being simplified alongside it: pay type choice, coupon, costs detail and submit. The coupon row should show just the coupon's name, or the prompt to choose one. The point is a plainer, consistent set of payment screens with less per-screen code to maintain.

Today `WXPayEntryActivity` does more than the bare pay flow. In `init()` it sets `pay_title` to `order_repair` or `order_pay` depending on `getPayOrRepair()`, and it wires `pay_back` to `finish()`. It also overrides `onNewIntent`, calling `setIntent` and passing the intent to `presenter.handleIntent`. In `refresh()` it builds a typed `PayTypeItem[]` from the `PayTypeList` getters, and it formats the coupon label with `pay_coupon` from the coupon's name and amount. After building the array it hides the pay type rows, checks the selected type, and computes the amount payable.

The need is to strip this screen down to match the cost detail, pay success, web pay and refund screens, which are losing their own back wiring at the same time. Once the header goes, the title string choice and the back listener have nothing to attach to. The coupon label should carry only `coupon.getName()`. The discount still shows up in the computed amount, because `Math.max(0, amount - coupon.getAmount())` stays as it is.

In `refresh()` the pay type array is only ever compared to null to pick `View.GONE` or `View.VISIBLE`, so it does not need its element type. I'll make it an `Object[]` and drop the `PayTypeItem` import. That is less coupling than keeping a typed array that nothing reads. When the list is null, a fresh array of `TYPES.length` keeps every slot null, so all type rows hide. That matches the current behaviour. The loop still indexes by `TYPES.length`, so the five getters must stay in the same order as `TYPES`.

Dropping `onNewIntent` is the part I have to be careful with. WeChat can return its pay result to an already-running instance, depending on launch mode. I still need to check that the presenter picks up the callback intent some other way, probably from `onCreate`, before I remove the override, and drop the `Intent` import with it. The other edge cases carry over unchanged: a null coupon shows `pay_choose_coupon`, and the amount is clamped at zero. The amount uses the repair amount for `REPAIR`, otherwise the order total.

The wider change needs more than this file. The layout probably no longer needs `pay_title` and `pay_back`, and the strings `order_pay` and the formatted `pay_coupon` may become unused. `order_repair` is still referenced in other screens' current code, so it needs a look before removing. A test should check these things:
- With a `PayTypeList` missing some entries, exactly those rows are gone.
- A null list hides every row.
- The coupon row shows only the name.
- The displayed amount subtracts the coupon and never goes below zero, for both pay and repair.
- A WeChat pay callback still reaches the presenter.